Unused local variables in the delivery home screen need cleaning up. The profile-picture result handling keeps a URI it never reads, and the menu header setup holds a property reference it never uses. Both add compiler warnings and noise without affecting behaviour, so they should go.

In onActivityResult, for an OK result with PROFILE_PIC, the code reads data?.data into fileUri but then uses only ImagePicker.getFile(data)!! and never touches fileUri. In setUserDetailInMenu, profilePicValue holds the bound reference user::profileImage, yet Glide loads user.profileImage directly. Neither value feeds anything, so deleting both leaves behaviour unchanged. The one subtlety is that the data?.data read has no side effect, so dropping it cannot alter the null handling that getFile's !! already enforces. The ordering comment about a missing path throwing stays valid and stays as is.

The same cleanup fits elsewhere. The unused driverMarker reads of MapsController.driverMarker in the restaurant and delivery map fragments can go, and onError in the restaurant activity can pass getString(R.string.str_error) inline. No test is needed beyond the existing ones still passing and the unused-variable warnings disappearing.